The class list fragment in the course-selection module is written against adapter and listener names that are unclear, such as `e.d.a.a.a.g.d_2`, `h0`, `Y`, `a0` and `f0`, rather than the BaseQuickAdapter library's own API. The rest of the module is moving to that library's named API, so this fragment no longer fits and the module cannot build or be tested as a whole. The class list should keep its behaviour. It shows the "暂无推荐" empty tip, fills the course list, and opens the course detail when a row is tapped.

Today ClassListFragment implements an interface with an unclear name, `e.d.a.a.a.g.d_2`, and overrides `h0(adapter, view, position)` as its item-click callback. On each result it inflates `common_empty_room`, sets the tip text to "暂无推荐" and hands that view to `adapter.Y`. It stores `course.list` in `courseList` and passes it to `adapter.a0`. It registers itself through `adapter.f0(this)`. It also marks `bindClickListeners` as `override`. Other files, including CatalogFragment and ChapterNodeProvider, are moving to the library's readable names: `setList`, `BaseNodeProvider`, `convert` and `BaseNode`. This fragment has to follow, or it no longer matches the types the adapter exposes.

I will map each call to its library meaning and leave the logic as it is. `Y` becomes `setEmptyView`, `a0` becomes `setList` and `f0` becomes `setOnItemClickListener`. The interface becomes `com.chad.library.adapter.base.listener.OnItemClickListener`, and `h0` becomes `onItemClick`, taking a `BaseQuickAdapter<*, *>`. CourseDetailFragment drops the `override` from `bindClickListeners` in the same way, so BaseFragment probably no longer declares that method. I will make it a plain function here too rather than try to restore it on the base class. I use fully qualified names inline so the imports can stay as they are.

`courseList` is null until the first result arrives. It must stay the same list the adapter shows, because `onItemClick` indexes it by position. Passing `courseList` to `setList`, right after assigning it from `course.list`, keeps that relationship. A Robolectric test in the app module, in the DetailTest style, should pin down the behaviour. Tapping a row in the class list should start CourseDetailActivity with the matching course under the "couse" extra. An empty result should show "暂无推荐".